The request classes, starting with SellerLocationRequest, extend an opaquely named base type, E0.g_2, and override a method called j() to supply POST parameters. That makes them hard to read and maintain. They should be written as ordinary Volley string requests that supply their parameters in the standard way, and they should send exactly the same values as today.

Right now SellerLocationRequest extends E0.g_2 and overrides j(), which builds a HashMap holding the token from AppUtils.getToken(activity) and the latitude and longitude fixed at construction, sent as String.valueOf text. The base class name and the method name say nothing about their purpose. Many sibling request classes follow the same pattern. In practice this base behaves like Volley's StringRequest, and j() is its parameter hook. So the cleanest fix is to extend com.android.volley.toolbox.StringRequest directly and override getParams(). Renaming or wrapping the obscure base would just keep the confusion alive.

The constructors' super calls, and any callers that depend on the old base, still need a look so they match StringRequest's signature. The same switch has to be made across the other request classes so they all stay consistent. A test should confirm that getParams() returns the token plus the construction-time coordinates as strings, unchanged by later location updates.